The DAO factories and other injection classes declare their providers with the unclearly named n11 type from com.pelveno.internal.internal. Their provider parameters should use Dagger's own provider type instead, so the wiring reads plainly and matches what the rest of the injection layer expects.

Right now StoreDaoImplementation_Factory keeps its realmProvider as an n11. It accepts an n11 in both its constructor and its static create method, and get() casts realmProvider.get() to Realm before calling newInstance. The name n11 says nothing about what the type is. It is an alias for a provider, and it probably keeps the factory apart from the rest of the Dagger graph. The fix is to import dagger.internal.Provider and use it for the field, the constructor parameter and the create parameter.

I'm keeping the raw, unparameterized type here, so the Realm cast in get() stays. Adding a type argument would be tidier, but the sibling factories have to change the same way: SavingsDaoImpl_Factory, PreviousSearchDaoImpl_Factory, GetClubPelvenoAccountData_Factory and the network module factory. The one Kotlin file that still refers to n11 can alias Provider under that name. Every caller of create() still needs a check that it passes a Provider. A test should build the factory from a Provider that returns a Realm and confirm that get() gives back a working StoreDaoImplementation.